The gateway dependency-injection module declares its bindings through short package-and-class names such as ae.c_2, ee.b_2, ce.Module, ge.Scope, gc.Function1, yd.Kind and wb.Unit. Nobody reading it can tell which library types are in play, and it no longer matches the sibling service, sign-up and document modules, which are moving to the real DI library and Kotlin standard types. I want this module to refer to those actual types for the module, scope, parameters, qualifier, definition, kind, instance factory, function interfaces and Unit. Every gateway singleton must stay registered exactly as it is now.

Today GatewayModuleKt builds one module that registers twenty gateways: hospital, permission, draft, request, the location client, location, MAAP, asset, CI, Polisku, policy detail, message, Polisku Connect, error handling, master data, FAQ, PIN, multi-language, HRA and HRA persistence. Each one follows the same four steps. It builds a BeanDefinition with the root qualifier a_2.f, the reflected class, a provider lambda, Kind.Singleton and n_2.e. It derives a key with qc.d_2.g, wraps the definition through m_2.a, and adds the factory to module.b when module.a is set. The logic is sound. What is wrong is that the types are spelled with opaque names: the factory is typed as c_2, the qualifier as b_2, and the module, scope, parameters, function types and Unit all come from one- or two-letter packages.

The cause is plain. Those names are not the ones the rest of the codebase is converging on. The service module, DocModuleDefinition and SignUpModuleKt now import org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, org.koin.core.definition.Kind and BeanDefinition, org.koin.core.instance.SingleInstanceFactory, the Koin Scope and ParametersHolder, and kotlin.jvm.functions.Function1 and Function2. If this file keeps the old spellings, the modules disagree about which types they pass to the shared helpers, and the file stays hard to read.

So I am only swapping imports and declared types. That means c_2 becomes SingleInstanceFactory and b_2 becomes StringQualifier, while Function1, Function2 and Unit move to kotlin and kotlin.jvm.functions. I am not restructuring the registrations, and I am not switching to inlining `new SingleInstanceFactory<>(definition)` plus `module.a(...)` the way the service module does. Keeping m_2.a keeps the change mechanical and reviewable across twenty near-identical blocks. Folding the repetition into a loop or helper is tempting, but it would mix a behavioural refactor into a type cleanup, so I am leaving it out.

A few things need checking rather than assuming. The declared return type of m_2.a has to be SingleInstanceFactory, or something assignable to it, for the local variables to compile. The static a_2.f has to be typed as StringQualifier; the service and doc modules assign fe.a_2.f to a StringQualifier, which probably settles it. I also need the Koin Module to still expose the a flag and the b collection this file touches, and BeanDefinition to still expose the b field used for the key. The remaining short names stay as they are, because their proper counterparts are unclear to me or belong to other work: fe.a_2, m_2, qc.d_2, n_2, xb.n_2, i_2, q3.d_2 and hc.Reflection. SignUpModuleKt already uses kotlin.jvm.internal.Reflection, so hc.Reflection probably deserves a follow-up.

Beyond this file, the other modules getting the same treatment have to land together. A helper signature that still names the old types would break compilation somewhere, so I will search the project for any remaining imports of ce., ee., yd., ae., ge., de., gc. and wb. in DI code.

A test should start a container with this module and resolve each gateway type twice. It should assert that each resolution succeeds and that both lookups return the same instance, since Kind.Singleton is the contract noted in the comment. It should also assert that no two gateways collide on a key derived from the class and the root qualifier.